GoodsDetailsActivity reads views from the shared goods details binding under names that follow the layout ids, but many of those names are missing from the base binding. Several existing fields also hold the wrong views because the field names are shifted against the views. The custom tag text is one of them. The binding still uses the old JC video player type and the old title bar binding type. The details screen needs to reach the right views under the names it expects. It also needs to switch between the buy view (1) and the owned view (2). Until then it cannot compile or bind correctly.

Today the base binding copies each constructor argument into the field with the same name: textCustomTag from textCustomTag, and so on. The trouble is that the parameter names do not match the views they actually receive. The text_customtag view comes in through the parameter named textNickName. The other views are shifted in the same way. The companion GoodsDetailsLayoutBinding shows the same pattern: its includeBottom is an IncludeGoodsDetailsBottomBuyedBinding and its includeBottomBuyed is an IncludeDrawLayoutBinding. So any code that trusts the field names gets the neighbouring view. The activity also asks for names this class never declares, such as includeDrawFlow, imageLabel, textPlayType and layoutRoot.

I don't want to reorder or rename the constructor parameters. The subclass implementations pass their casts positionally, so a reorder would land views in the wrong slots, and other code probably still reads the existing fields. Instead I'll keep the constructor shape and add final fields named after the layout ids. Each one gets assigned from the parameter that really carries that view. textCustomTag is the exception: it is an existing field whose value is simply wrong, so I'll repoint it at the textNickName argument. As a result some views sit in two fields at once. textSubject and textTopicTitle share a view, and textCustomTag shares one with textNickName. That is intended.

A few things have to line up for this to compile. includeBottomBuyed must be typed as IncludeDrawLayoutBinding and includeBottom as IncludeGoodsDetailsBottomBuyedBinding. viewUser has to be a ConstraintLayout for layoutRoot, and textIssue and layoutUser have to be assignable to View. I still need to check each of these parameter declarations. The video player field and parameter change to GoodsVideoPlayer, so every subclass cast of that binding slot must change too. The title bar import moves to app.databinding2.TitleBarBinding, the unified title bar type. Anything that passes a title bar into this class must hand over that type.

For the page type, the layout already has a type variable in which 2 means the owned view and null counts as not 2. I'll add a small int setter that forwards to setType, so the activity can pass 1 or 2 directly. Tests should check the following. Each new field refers to the view with the matching layout id. textCustomTag holds the text_customtag view. After executing pending bindings, setting the page type to 2 shows the owned views and setting it to 1 shows the buy views.